The hint and description label widget that several settings screens use, such as video quality, temperature, schedules, camera and app settings, carries a name tying it to the top of a screen. It is used in other positions too. It should get a neutral, position-independent name so the code reads accurately and new screens pick the right widget.

In the video quality screen, the hint under the quality toggle is looked up as txtQualitiesVariantDescription and cast to TopSettingsLabel before its text is set from the videoQualitiesHints array. The widget is a general-purpose description label, but the "Top" prefix implies a placement it does not have. I'm renaming the class to SettingsLabel in the widget package. I'm not adding a second class or a subclass, because keeping two names for one widget would just carry the confusion forward. Behaviour stays the same: only the import and the local variable's type and cast change here.

Every place that references the old name has to move together. That covers the app, schedule, temperature and camera settings controllers, including their field types, and probably the XML layouts that declare the widget by its fully qualified tag. A missed layout would compile but fail at inflation or with a ClassCastException. That is what a test should catch: each affected screen inflates and shows its hint text.